The binding classes look up their child views through an unclear helper, `cc.a_2.m`, and then add explicit casts. A few lookups also use bare numeric ids, such as 2131296359. Readers cannot tell which view is meant or what the helper does. The lookups should use the standard view binding lookup with named `R.id` constants, so the code is readable and matches the usual generated bindings. Behaviour should stay the same.

In ItemBinding, both inflate paths look up a child through `cc.a_2.m` and then cast the result to `AppCompatTextView` or `RecyclerView`. The section path also uses a raw integer both for `i` and for the lookup. I want to switch both paths to `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it is the lookup people expect in view binding code. I considered keeping the helper and only replacing the numbers with constants, but that would leave the unclear name in place. I am also replacing 2131296359 with `R.id.section_list`. I need to confirm that constant resolves to the same view in `section_exchanges`, or the lookup changes meaning.

The null checks, the order of checks, and the assignment of `i` before each lookup all stay as they are, so the missing-view exception still names the same id. In the section path, the view is still added to `list` before the lookup. The same swap is needed in CoordinatorBinding, ConfettiBinding and RequiredViews.find, so no caller of `cc.a_2.m` remains in these classes. A test should inflate each layout and get back the expected views. It should also check that a layout missing `section_list` still throws, with a message that names that id.